The rate-us prompt keeps appearing for users who already rated or chose "never ask", because its check reads unrelated chat flags. The preference accessors are vaguely named, which invites such mix-ups. They should say clearly what they store, starting with the login token.

Today InitActivity reads the login token through chatDatabase.getToken() in two places: before opening HomeActivity, and again in onPostExecute after a request. It stores the token with setToken(token) when the server answers with status "success". HomeActivity does the same when it authenticates the socket, and clears the token with setToken(null) when the client is unauthorized. The name "token" doesn't say which token this is. That vagueness is the same kind of problem that let showFeedbackIfNeeded check hasActiveChat and isBlocked instead of the rating flags. So I'm renaming the accessors to getAuthToken and setAuthToken rather than adding comments around the old names.

The rename has to reach every caller at once. That means InitActivity, HomeActivity, and probably the database class itself, where I still need to confirm the stored key stays the same so existing logins survive. The rating accessors in RateUsFragment move to setRateFinished, setRateNever and getNoCount alongside. A test should pin down two things: a saved token still leads straight to HomeActivity, and the prompt stays hidden once rating is finished or set to never.